The key chain tests keep their own private copies of steps that really belong to the phone as a whole: feeding a decoded QR code to the scanner, following a tapped deep link to the screen that takes it, handing the app a Firebase push token, and tapping a row in a list. The installation tests have their own versions of the scanning and Wi-Fi steps, so the same system behaviour is imitated in several slightly different ways. I want one shared way for every test, and for the start command, to do these things, so they stay consistent and tests stay short.

Today the key chain test defines three private helpers. Its scan looks up the KeyChainCameraFragment by R.id.qr_scanner_view, takes that fragment's ScanViewModel and calls onBarcodeScanned with DataCaptureManager.instance.barcodeCapture, then lets the looper run 500 ms. Its tapRow climbs from the found text view up to the nearest AdapterView and calls performItemClick on the row. Its issuePushToken reaches into FirebaseInstanceId's private store by reflection and either saves a token under the app's sender id and version code or, given null, deletes it. The deep-link test builds the VIEW intent by hand, resolves it through the package manager, checks the target and opens it. Meanwhile the installation steps file keeps its own scan, which finds whatever fragment is a ScanViewModel.ResultListener, checks that capture is enabled and settles 300 ms, along with a joinWifi.

So the same outside-the-screen events are imitated twice, and the key chain copy is the weaker one: it is tied to one fragment id and class, it pushes the code through the global DataCaptureManager capture rather than the one the view model owns, and it never notices a paused scanner. Nothing about these steps is specific to key chains or to installation; they are what the phone does. I am moving them into one shared file in the base test package, as top-level functions that take the AppDriver: scan, openLink and joinWifi. The push token helper lives there too and takes the application context rather than reading it off a test's driver, presumably so the start command can also call it, and I will check that it does. Keeping them as extension-free functions matching the existing installation signatures means those callers only change imports.

For scan I keep the installation version, since it is more general and checks isEnabled; the key chain test just passes the driver. Its settle time drops from 500 to 300 ms, so I need to confirm the install-lock popup and the unknown-key dialog still appear within the later waitFor. openLink returns the opened activity, which lets the deep-link test assert it is a KeyChainActivity in one line instead of comparing class names.

tapRow goes away in favour of driver.click("Front door"). That only works if AppDriver's click handles a text view sitting inside an AdapterView row by performing the item click; AppDriver is picking up an AdapterView import, which suggests that, but I need to confirm click actually does it, because a plain performClick on the text view would not select the favourite.

The finally blocks that reset the push token to null are going. That is only sound if the shared helper or the per-test setup clears the Firebase store between tests; otherwise a token left over from one test leaks into the next test's device registration. I still need to check which one does that reset. The first test keeps its finally for restoring the device limit to 5; the second test no longer needs a try at all.

Unused imports in the key chain test (Uri, AdapterView, ViewModelProvider, the data-capture and FirebaseInstanceId classes, KeyChainCameraFragment, DataCaptureManager, ScanViewModel) should all drop out, and the installation steps file imports scan and joinWifi from the shared place. The tests themselves pin the behaviour: the scanned lock opens the install popup, an unknown key shows the dialog, a known key opens FlashLockActivity with the right extras, the deep link lands on the key chain with its token toast, the saved favourite produces the PATCH call, and token changes reach the server's device list.